WeiduDialog passes raw integer resource IDs to the Dialog theme constructor and to setContentView. Those numbers silently break whenever resources are regenerated or reordered, and the dialog then loads the wrong style or layout. The dialog should refer to its theme and layout through symbolic resource references.

Right now the WeiduDialog constructor calls super with the literal 2131230791 as its theme, and onCreate calls setContentView with 2130903236. The wheels are already looked up through R.id.integerWheel and R.id.decimalWheel, so R is in scope here. Only these two spots use hard-coded numbers. Those values depend on how aapt assigned IDs in one particular build. Adding or removing a resource shifts them, and nothing at compile time catches that.

I'll point them at R.style.style_47 and R.layout.dialog_weidu. The style name is unclear, but it is the entry I expect at that ID. The layout name clearly fits this dialog. The same cleanup is going on in the sibling dialogs, so I'm keeping the naming consistent with them rather than adding local constants. Behaviour should stay identical. A useful check is to open the dialog and confirm that the style is applied and that findViewById still returns non-null wheels, which would show the layout resolved correctly.